Generating holiday transactions for a year a second time sometimes creates duplicates. This happens when a late-December holiday falls in week 1 of the next year, and probably also when an early-January day falls in week 52. Running the generation again should leave exactly one holiday transaction per year, week and person, even when the week is booked under a neighbouring year. Otherwise hours are counted twice.

Before generating, `HolidayBP` gathers the keys of existing holiday transactions so that it can skip those. It only adds the previous year's transactions when 1 January lies in week 53. `createTransaction` books late-December days that fall in week 1 under the next year, and that year is never loaded, so a second run creates a second week-1 transaction. Early-January days in week 52 are also booked under the previous year, so the week-53 test is too narrow; I'll accept any week above 50. I'll also load year+1 when 31 December falls in week 1. This has to happen in both places that build the existing set.

The key itself is broken. `calYear + 32 + weekNr + 32 + code` adds the integers before it concatenates the code. So 2019 week 2 and 2020 week 1 both give the same sum, and unrelated weeks can wrongly count as existing. I'll build a string from the year, the week and the code, joined by spaces, both in `createTransaction` and in `getHolidayTransactions`. The test books 7 January and 31 December 2019, generates twice, and expects exactly one transaction for 2019 period 2 and one for 2020 period 1. Those two sums collide under the old key.